Speech resource downloads, namely the TTS language pack, the streaming voice pack and the per-voice zip files, always come from one fixed host written into the code. We need the resource host to be overridable at runtime, so that a staging or mirror server can be used without editing and rebuilding. The current host should stay the default.

Right now SpeechDownloadService builds three download URLs from full literal strings that all share the same base. They are the zh-cn TTS archive fetched with downloadFileStream, the BV102 24k streaming archive fetched with downloadFile, and the "/ant/$fileName.zip" path used for individual voices. Because the host is baked into each literal, the only way to point these downloads elsewhere is a code change. The font download service has the same problem with its own base, so I'm handling both the same way. Each one reads the "app.resUrl" system property and falls back to its current host when the property is absent.

I'm keeping the lookup inline at each call site and not pulling it into a shared helper. That keeps this change small, and each service keeps its own default host. The "/ant/..." or "/fonts/" path is appended after the base. That means an override must not end with a slash, or the URL will contain a doubled one. An empty property value is not treated as missing either, since the fallback only covers null. A test should set and clear app.resUrl and check the resulting URLs in both cases.